The previous test reports screen can crash when the filter is applied or reset before the test list or its adapter is ready, or when a test has no subject list. It also picks the "All" category by whatever comes first in the category map, which may not be "All". Filtering and resetting should work without crashing and should use the real "All" category.

Right now applyFilter builds a list from mCategoriesList.values() and takes element 0 as allCategories. That relies on map iteration order, which probably does not put "All" first, so I look it up by the "All" key instead. applyFilter also reads mPrevioustTestList and practiceTestFilterAdapter with no null check. If the filter fires before the data has loaded or before the adapter exists, it throws. So it returns early when either is null and leaves the list alone. The reset path calls practiceTestFilterAdapter.updateList(mPrevioustTestList) the same way, so I guard that call too. The subject check loops over subjectItemList, which can be null for some test items. Turning the else into an else-if on a non-null list means such an item simply fails the subject match while a real subject is selected. "All" still returns true.

One open point: mCategoriesList.get("All") returns null if the key is missing or spelled differently. The code that fills the map still needs a look to confirm the key is exactly "All". Tests should cover: applying and resetting the filter before data loads does not crash; the "All" category is used whatever the map order; and an item with a null subject list is excluded when a specific subject is chosen but included under "All".